Several Robolectric tests of the main screen each repeat the same start-up steps before they get to what they actually check. Each one marks the device as on Wi-Fi, starts the start-up ad page from the launcher, waits for it to finish, and then builds the main activity from the intent it fired. The column page return test is one of them. The copies already differ slightly, and a change to how the app starts would have to be made in every test. I want starting the app as a user does to live in one shared place, so each test opens with a single step that reads like its intent.

Today the column page test sets up the Wi-Fi network itself. It puts a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, then builds AdActivity with a MAIN/LAUNCHER intent and waits with Await.until until the launcher is finishing. It then builds MainActivity from shadowOf(app).getNextStartedActivity() with setup().visible(). NightModeTest does the same thing almost word for word. NewsTabReturnTest does it too, but it builds MainActivity with setup() only. That drift is exactly the cost of the copying, and it brings in a pile of imports that have nothing to do with what each test asserts.

I will put the sequence in a small static helper in the testing package, next to Await and RealTabHost, that returns the started MainActivity. A base test class or a JUnit rule would also work. But these tests already have their own @Before and @After for LocalServer and RealTabHost, and a plain call keeps the launch visible at the top of the test body. In this file the test body then starts with one call. The Android, AdActivity, Robolectric, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports become unused and go. Await is still imported here, probably because the rest of the body still waits on the list.

Two edge cases need care. The helper always calls visible(), which is new for NewsTabReturnTest, so that test needs a look to confirm it still behaves. The helper also takes the next started activity for MainActivity. A test that then reads another started activity, as NewsTabReturnTest does for PopupDialogActivity, still gets the one after it, so the order has to match the app's start-up. No new test is needed. The existing tests pin the behaviour down: the first column still shows its rows after the trip to the last column, night mode still darkens the headline page, and the news tab still draws its rows on return.